The glass blocks take their facing from the local client's player, not from whoever actually places them. On a server, or when another entity places the block, the facing can come out wrong or be missing. The facing stored in metadata should follow the placer's yaw.

Right now func_149726_b runs when the block is added. It reads the entity from Minecraft.func_71410_x().field_71439_g, the client's own player. If that player is there, it turns the player's yaw (field_70177_z) into a quarter-turn value from 0 to 3, stores it as metadata, and then always schedules a tick. The facing belongs to whoever happens to be this client's player, which is usually not the placer. When there is no client player, no facing is written at all. So the fix is to override func_149689_a, the hook that receives the placing EntityLivingBase and the ItemStack, and use that entity. I could keep func_149726_b and keep guessing at the player, but that is the bug itself. The null check on the entity stays, and the tick is still scheduled in every case.

The same pattern shows up in the other glass blocks (stone, diamond, iron, gold), so each one gets the same override. That lets the Minecraft and EntityPlayer imports go, and EntityLivingBase comes in. The doc comment should say "placer" instead of "player". The test should set a different client player and a separate placer. It then checks that the placer's yaw decides the facing across wrapping yaws like 350 and -90, and that exactly one tick is scheduled with delay 10. The old test for "no client player" no longer applies.